Popups across the app are opened through a mix of in-house wrapper builders (Popups.DialogBuilder, dialog.DialogBuilder, popup.DialogBuilder), and each exposes differently named methods for the same job. EditContentDialog should open its popup through XPopup directly, like the other popup call sites.

Today EditContentDialog.create opens the dialog with Popups.DialogBuilder(context).asCustom(...).show(). It then casts the result to EditContentDialog, on the assumption, noted in the existing comment, that show() returns the same popup that was passed to asCustom. The dialog is already a CenterPopupView from com.lxj.xpopup, so the wrapper adds nothing here except an indirection. Elsewhere the same thing is spelled setPopupView, custom, setCustomView, setPopup or setView, even between files that import the same wrapper.

I'm calling XPopup.Builder directly. The wrapper call already uses asCustom, so only the builder class and the imports change: drop popup.Popups and add com.lxj.xpopup.XPopup. I'm keeping the cast. It is only valid if XPopup's show() returns the popup it was given, and I should confirm that before relying on it, since a wrong assumption fails as a ClassCastException at runtime. A test should call create and check that the returned instance is the EditContentDialog carrying the given title and content.